The track and ship models each carry their own copy of the GL helper code. Piste has its own direct FloatBuffer builder, which duplicates a private one in Brironix2D3D, and VaisseauFactory borrows it from Piste. Both Piste.draw and Vaisseau.draw also repeat the same sequence that turns texturing off before untextured drawing and back on afterwards. The copies can drift apart, and the texture state could end up wrong for whatever draws next. The models should share one implementation of each, with identical rendering.

Today Piste defines a static buffer(float[]) that allocates a direct ByteBuffer in native order, wraps it as a FloatBuffer and rewinds it. Brironix2D3D already has the same method, but it is private, so the models cannot use it. VaisseauFactory reaches into Piste.buffer for its model. In Piste.draw and Vaisseau.draw, the start of the method disables GL_TEXTURE_2D and the texture-coordinate client state. The end sets the colour back to opaque white and re-enables both. That restore matters because the base class draws textured quads using UV, and a leftover colour would tint them.

I plan to make the Brironix2D3D buffer public and point Piste and VaisseauFactory at it. Moving it there rather than keeping it in Piste is better, because the renderer base is where GL utilities belong and it already has the code. For the state toggle I'll add one static helper on Brironix2D3D that takes a boolean, true for entering plain colours and false for leaving. Each draw method then calls it in matching pairs. The exit branch must keep the glColor4f(1,1,1,1) reset. In Piste, GL_COLOR_ARRAY is still disabled explicitly before the exit call, so that stays as it is. Piste's java.nio ByteBuffer and ByteOrder imports become unused, and Vaisseau and VaisseauFactory need the Brironix2D3D import.

This is a refactor, so the test is behavioural sameness. After either model draws, texturing and the texture-coordinate array should be enabled again and the current colour should be white. The buffers should hold the same values with position 0. The HUD and textured text drawn later in the frame should look unchanged.